The user profile section of the side menu and the profile toolbar menu have no way to open a user's realizations (completed deals). It should sit with the other profile entries under the caption "Realizacije", so users can review what they have realized alongside their active and past listings.

Right now the profile block builds listProfile from mSideMenu entries: the company name (18), "Aktivni oglasi" (19), "Prethodni oglasi" (21), followed by followed articles (6) and "Obaveštenja" (27). These profile entries feed both the drawer and the list passed to the profile menu, so a single new entry shows up in both places. I'll add one with id 22, caption "Realizacije" and a realization drawable, placed right after the past listings so it groups with the other listing views. The click handler that maps ids to screens probably needs a case for 22 that opens UserRealization. That activity and the drawable have to exist, which I still need to check.

The drawer test pins the order of captions and target classes. "Realizacije" must sit between "Prethodni oglasi" and "Praćeni artikli" and open UserRealization. The toolbar test's listProfile extra goes from 5 to 6 entries.